The activities share a base class whose presenter field has the unclear name presenter2. Comments across the activities already call it basePresenter, and one calls it mBasePresenter, so the code and its comments disagree, and new readers cannot tell what the field is or why there is a "2". I want the field to have one descriptive name that matches what the comments say, used the same way in every activity, with no change in behaviour.

In this activity, injectDependencies runs activityComponent.inject(this) and then copies the injected registerPresenter into the inherited presenter2 field. That field is then used to request a code when the screen opens, to submit changePassword from the confirm click, to resend from countDownView, and to send a fresh code in onActivityResult after a phone change. Every call passes the area code with its first character dropped, and each sendCode call passes the type 1. The other activities follow the same pattern of inject, then assign. Their comments, for example in ChangeGenderActivity and ShareNoLinkActivity, already say basePresenter. That mismatch is the whole problem.

I am renaming the field rather than rewording the comments, because basePresenter says what the field is: the presenter the base class holds. presenter2 says nothing. The declaration probably lives in BaseActivity, which has to change as well. Then every subclass that assigns or reads the field needs updating in the same change, or the build breaks. ForgetPasswordActivity, PhoneRegisterActivity, ForgetPasswordCodeActivity, SplashActivity and the rest all touch it. Anything else that reads presenter2, such as lifecycle hooks in the base class, still needs a look. The one comment that says mBasePresenter can probably be brought into line. The comment here that calls the injected object a PasswordPresenter also looks off.

Behaviour must not change. The assignment still has to come after inject(), or the field ends up null. The arguments passed to sendCode and changePassword stay exactly as they are. The compiler is the main check. Beyond that, a test should confirm that opening this screen still calls sendCode on the injected presenter with the phone, the area code without its first character and 1.